The radio activity does not use the audio cache. After the loader service is told to merge and delete, nothing brings the cache back in step with what the activity knows, so cached audio can drift out of date. The activity should connect to the audio cache service while it is in the foreground, let go of it when it stops, and sync the cache once that merge step is done.

At present the activity binds only the player service on start, using a PLAYER_TYPE extra, and releases it on stop. It also registers for state-change and now-playing broadcasts. In the callback that starts the loader service with MERGE_AND_DELETE, it does nothing further. I plan to bind AudioCacheService next to the player binding, guarded by its own cacheServiceBound flag so a repeated start does not bind twice. I will unbind it in the same stop path that releases the player, and clear the flag there. I give the cache its own flag and connection instead of reusing serviceBound, because the two bindings succeed or fail on their own. After the merge request I launch a CacheSyncTask that holds a reference to the activity. The task field and the connection callback that sets cacheServiceBound still need writing.

The cache tests now rebuild a Host, which resets LocalBroadcastManager's singleton for a new process. Receivers therefore have to register again after a restart. Tests should check that the cache is bound on start and released on stop, and that the sync runs after the merge step.